The HUD test only checks that the FPS readout shows some number, so a nonsense value still passes. The FPS display should report how many frames the game drew in the last whole second. The test should hold it to a realistic bound so a wrong count is caught.

Right now the frame assertion in WorldHudsTest accepts any "FPS: \d+". A readout that counts wrongly would still pass, for example one taken from a per-frame delta or one that never resets. In this scripted host run, only a few renders happen before the last one: earlier "render" commands, plus the one after "type Inventory". The FPS figure should be the game's count of frames drawn in the last whole second. So by the time of the final render it can be at most the three frames drawn before it. The current frame probably isn't counted yet.

I'll narrow the regex to a single digit in the range 0 to 3 and add a comment saying what the number means. I'm not pinning an exact value, because frames may fall on either side of a second boundary depending on timing. A lower bound of 0 is tolerant of that. The other checks stay as they are: the dimension text and the 36 slot highlights.